When a camera fails the activation check, the activation dialog has to send that camera's serial to the server. Today nothing records which camera failed, so the dialog may send no serial or an earlier camera's serial. A new camera should be activatable from the dialog.

Today the check passes in two cases. One is a camera that already knows its activation time. The other is a camera the server activated through this phone: it is given the time kept in preferences through setActiveTime. In every other case it calls onCheckFail with CAMERA_ACTIVE_FAIL and keeps nothing. The dialog reads the serial to activate from the shared preference under CAMERA_ACTIVATED_SERIAL, so an unknown camera never gets its own serial sent.

So on failure, I store the failing camera's serial there. When the serial differs from the stored one, I also reset CAMERA_ACTIVATED_TIME to 0. Otherwise a time saved for an earlier camera could later be handed to this one on the success path. A null serial leaves the stored values alone. An unchanged serial needs no write.

A test should plug in a new camera, let the dialog activate it against the server, and check the stored serial. After a replug, the camera should pass and carry the server's activation time.